Picking a theme colour in the keyboard's colour list does not stick. The choice is saved somewhere the adapter never reads back, so a freshly built list highlights the default entry again. The keyboard's colours may also not follow the pick. The selected theme should be remembered and applied consistently.

Right now `OptionClickListener.onClick` writes the clicked position under `PreferenceKeys.PREF_POSITION`. `ThemeColorAdapter`'s constructor, however, reads `selectedPosition` from `PreferenceKeys.THEME`, defaulting to 1. The two never meet, so the saved choice is lost whenever the adapter is recreated. `applyThemeColors` probably reads `THEME` too, which would mean it applies a stale value even though `commit()` has already run synchronously. I could instead make the adapter read `PREF_POSITION`, but `THEME` is the key the rest of the theme code probably relies on, so the listener should write `THEME`. I still need to check whether anything else reads `PREF_POSITION`, so I don't orphan a reader.

At the same time, the adapter's `activity` field becomes `keyboard`, because it holds a `FancyKeyboard` rather than an activity. The listener has to follow that rename in three places: the `applyThemeColors` call, the `Intent` context, and `startActivity`. The editor intent keeps `FLAG_ACTIVITY_NEW_TASK`, since it is started from the keyboard rather than from an activity. A test should click a position and assert that `THEME` holds it. It should also check that a newly constructed adapter reports that same `selectedPosition`.